MyAccountActivity constructs its presenter by naming the concrete MyAccountPresenter class directly. The activity should instead refer to the presenter through a more neutral implementation name, without changing behaviour. That way a later rename or move of the concrete class does not ripple into every call site.

Right now the activity imports app.util.MyAccountPresenter and builds it in onCreate with the activity itself, the purchase DAO from LocalBillingDb, and lifecycleScope. The comment there notes it has to exist before the click listeners are attached. I want the activity to depend on a name that describes the role, not the current class name. A full rename of MyAccountPresenter would touch every other user at once. So I'm adding a typealias AccountPresenterImpl for MyAccountPresenter next to the class and switching this activity's import and constructor call to the alias.

Because a typealias is the same type, the constructor arguments, the ordering before the listeners, and the runtime behaviour stay the same. Other call sites probably still use the old name and need a look, since they can move over gradually. There isn't much for a test to pin down beyond the activity still compiling and the account screen still wiring its presenter before any click handlers fire.